A saved game now lists its counters as hints, undos, then shuffles. The reader of saved games must follow that order. If it does not, a restored game shows undo and shuffle counts in each other's places. Players who resume should see the same counts they had when they saved.

SavedGame's constructor and fields are being reordered to hintsUsed, undosUsed, shufflesUsed, and its header comment is updated to match. The deserializer still passes optInt("hintsUsed"), optInt("shufflesUsed"), optInt("undosUsed") in the old order. Both are plain ints, so the compiler will not catch the mismatch. Each value would quietly land in the wrong field, and nothing would fail until a player noticed odd numbers. The fix is to read the JSON by key in the new constructor order, passing undosUsed before shufflesUsed. I keep the JSON keys as they are, so files already saved on disk stay readable.

Missing counters still default to 0 through optInt, and version still defaults to 1. Any other code that calls the constructor positionally, probably including the writer or tests, still needs a look. A test should parse a saved game whose undo and shuffle counts are different and check each field. It should also round-trip a SavedGame through the codec.